The parsers in BusDataApi use local variable names that do not match what they hold, and this makes the code hard to review. In the low-floor/event loop, `routeCategory2` holds low_flag and `vehicleId2` holds event_type, so they look like fields of the result object. `StationId` starts with a capital letter. `NotItime` holds a message. The regex helpers are named `sPattern` and `mag`. Rename these locals so each name says what it holds. Parsed output, status codes and arrival/position extraction must stay exactly the same.

The code works, but several local names point the reader to the wrong thing. In the loop that reads low_flag, plate_no, stop_id and event_type, the low_flag value goes into `routeCategory2`, and it is then passed to `setRouteCategory1`. The event_type value goes into `vehicleId2`. Both names look like the numbered BaseVo fields, so it is easy to think event_type lands in VehicleId2, which it does not. I will name them after their sources: `lowFlag` and `eventType`. `StationId` breaks the lower-camel convention, so it becomes `stationId`. In the later arrival parser, `NotItime` takes the rstop text in the non-arrival branch and feeds `setMessage1`, so `message` is the honest name.

The digit-extraction blocks use `sPattern` and `mag`. These appear in the Sejong-style status block, the rstop position block right after it, and the two blocks in the arrival parser near line 1000. I will rename them all to `pattern` and `matcher` so the four blocks read the same. I will keep these as local per-block compilations and not hoist a shared static Pattern. One block uses "[0-9-]+" and the others use "[0-9]+", and the comment says the minus sign is deliberate. A shared constant would risk mixing the two up, and it would turn a pure rename into a structural change. That is worth doing only on its own.

Scoping needs a check. In the first method, a `pattern`/`matcher` pair is declared inside the OK branch and another pair a little later in the enclosing block, for currentPosition. That already compiles with the old names, because the first pair is scoped to the if-block and its scope closes before the second declaration. The new names only replace the old ones one-for-one, so nothing new can shadow or collide. In the arrival parser, one pair is inside the `!"잠시후도착"` if-block and the other is at loop-body level after it. That is the same situation. I also need to make sure no field or other local in those methods is already called `message`, `pattern`, `matcher`, `lowFlag`, `eventType` or `stationId`, to avoid accidental shadowing. The compiler will catch a duplicate local, but a shadowed field would be silent.

Behaviour must stay byte-for-byte identical. The last digit run still wins ("a5b12" gives "12"). No digits still leaves an empty arrival time or position. event_type "2" still maps to stop flag "1", and every other value maps to "0". low_flag still goes to RouteCategory1. The "잠시후도착" comparison still depends on spaces having been stripped from provide_type earlier. The comments around these blocks already describe this, and I leave them unchanged.

Nothing outside these methods refers to locals, so no callers change. The Korean trailing comments on the renamed declarations still describe the right thing (저상버스 여부 for lowFlag, 이벤트 유형 for eventType, 정류장 아이디 for stationId), so they stay.

For tests, the useful thing is to pin down output before and after the change. The status parser should give "12" for "a5b12" and an empty value with status OK for text with no digits. The arrival parser should keep "-3" from an rstop of "-3". The low-floor parser should turn event_type "2" into stopFlag1 "1" and anything else into "0", and low_flag should come out through getRouteCategory1. In the non-arrival branch, the rstop text should appear through getMessage1.